The registration screen currently returns a fixed user id of 1 in every result it produces, so every new registration would share the same id. Each registration should get its own id, which must be a positive number.

Right now the test asserts that the RegistrationData returned in the "registration_data_extra" result intent has userId equal to 1L. That means the activity, or whatever builds the RegistrationData, probably hardcodes the value. Every registrant ends up with the same id, which collides once more than one user exists. The fix belongs in the production code that fills in userId. Generating the id there means it won't be a fixed literal any more, but I still need to look at where that assignment lives and which other files depend on it.

Because the id is no longer deterministic, the test can't compare it exactly in the combined equality list. I'll take userId out of that list and keep the strict check on email, password, names, nickname, gender, birthday, countryId, locale and referrer. Then I'll assert separately that userId is greater than zero. That pins down the important property, a valid positive id, without tying the test to one particular generation scheme.